The follow-along audio API interface (AudioFollowApi) and several sibling Retrofit service interfaces declare their POST endpoints as returning `io.reactivex.z<...>`. It is unclear what that type is, and it is not RxJava 2's documented public API. That makes the interfaces hard to read, hard to call from ordinary RxJava code, and fragile against the call adapter. Each endpoint should declare a standard, recognisable RxJava 2 single-response type. Paths, request bodies, nullability and retry annotations must stay exactly as they are, so callers keep the same network behaviour.

AudioFollowApi today has six POST methods. They fetch the full follow record, init the push stream, push the stream, fetch the last user record, get the follow list, and submit a follow result (the submit one is misleadingly named getFollowSubmitResult). Each returns `io.reactivex.z` parameterised by its response message. It is unclear what `z` is meant to be. Each call is one request and one response, so the natural RxJava 2 type is `Single`, and I will switch every return type and the import to `io.reactivex.Single`.

I could have chosen `Observable`, which IUserApi already imports for some of its methods. But these endpoints emit exactly one value or an error, and `Single` says so directly. It is also what will sit beside `Observable` in IUserApi for the single-shot user info call. I am doing the same swap across the other service interfaces: IPageApi, ChannelMonitorApi, DeviceDetectApi, PrivateChatService, ImPrivateApiService, BuzzerApi, PreloadApi, IDarkApi, ImageXApi, IUserApi, ISubmitSurveyApi, IFullSurveyRecordApi and ISubmitSignApi. That way nothing in the networking layer still refers to `z`. The misspelled `reuestDarkState` and the `getFollowSubmitResult` name stay as they are, because renaming them would break callers for no gain here.

The annotations must not move. The `@Retry(2)` values on init_stream, follow_list and submit stay, as do `@JvmSuppressWildcards` and the comment about pushStream's lower retry. The retry annotation lives in the rxjava2 adapter package. I still need to check that the adapter factory keys on `Single` for these methods, so the retry counts keep applying and nothing falls through to a default adapter. Callers of these methods, likely repositories and view models, probably hold or chain the old `z` type. They will need a look and may need their declared types updated, though operator usage should carry over if `z` really behaved like a single.

A test should pin down three things. Each interface method's return type is `io.reactivex.Single`. The `@Retry` values on the annotated methods are unchanged. A mocked server response for a call like initPushStream is delivered once through the adapter, and a failing response is retried the declared number of times before the error surfaces.